The current-search DAO implementation no longer fits the query and task classes it hands work to. It refers to callable and statement classes by names that do not match what the package now provides. Those helper classes expect to read the DAO's database, insert adapter and delete statement under fixed public names. The DAO should build and run against them again, matching the convention the other DAO implementations are moving to. Insert, delete-all and the single-row load must behave exactly as before: writes in a transaction, and the load cancellable.

Today CurrentSearchDao_Impl keeps its insert adapter and its delete-all statement in plain Kotlin properties with double-underscore names. It passes InsertCurrentSearchCallable, DeleteCurrentSearchCallable and CurrentSearchCallable to CoroutinesRoom.execute. The helper classes this package uses now are probably Java. They read the DAO's database, its insert adapter and its delete statement as public fields under fixed names, so Kotlin getters with the old names are no use to them. The AlertDaoImpl comment about "the names the Java query and task classes of this package read" points the same way.

I expose three @JvmField fields: `database`, `insertAdapter` and `deleteAdapter`. The delete statement becomes CurrentSearchDeleteAllQuery. I keep the `__db` constructor property and make `database` an alias of it, rather than renaming the constructor parameter, because other code may still read `__db`. I could instead rename the helpers back to the old callable names, but LocationHistoryDao_Impl, RecentSearchDao_Impl and AlertDaoImpl all adopt the same field names, so I follow them. The new task classes, CurrentSearchInserter, CurrentSearchDeleteAll and CurrentSearchLoader, probably reach Kotlin without usable type arguments. So I cast them to `Callable<Unit>` or `Callable<SearchParameters?>` to fix execute's result type. That makes the casts unchecked, and I need to confirm the class carries the matching suppression, as RecentSearchDao_Impl does.

The call shape stays as it is: writes still pass `true` for the transaction flag, and the load still passes its CancellationSignal together with the acquired RoomSQLiteQuery. observeAll stays untouched. A test should insert parameters and load the same values back. It should also check that deleteAll followed by a load gives null, and that cancelling the loading coroutine still cancels the query.